The update check in the main screen takes its app id, update URL and version code from the stored user profile. It therefore depends on a profile being loaded, and the code has to assume the profile is non-null at that point. The update check should instead use the app-wide settings the application already holds: the HockeyApp key, the version endpoint under the base URL, and a configured version code. That way it works the same with or without a profile.

Right now, when the main activity configures the update checker's UpdateInfo, it reads updateAppId, updateUrl and updateVersionCode from App.appData.getProfile(). A comment warns that the stored profile must be non-null there. The version check task is being reworked to build its request from UpdateInfo's update URL, adding app_id when one is set, and to compare version codes. So the values fed in must always be available. App already exposes hockeyAppKey and now gets updateUrl, built as baseUrl plus "/version", along with an updateVersionCode field. I'll pass App.getInstance().hockeyAppKey, updateUrl and updateVersionCode into UpdateInfo and keep the translations for the dialog texts as they are. I'm not trying to guard the profile with a null check, because these values are application-level, not user-level.

The translations still come from App.appData, so that dependency stays. The old comment about the profile probably no longer fits this call and should get a look. Edge cases include an empty hockeyAppKey, where the task should omit app_id, and an empty or missing update URL, where the task should skip the request. I'm also renaming the unclear n() to isActivityResumed() in showMenu and its doc comment, and any other callers need updating. A test should pin that UpdateInfo receives the App-level URL, key and version code even when no profile is stored.